Two scanner activities, the selfie base scanner and the document scanner, each set up their own surface-texture listener and camera-permission check with identical logic. They differ only in how they report a missing permission: one sends ScanEvent.CAMERA_PERMISSION_NOT_GRANTED, the other DocumentScanError.CAMERA_PERMISSION_NOT_GRANTED. Any fix to the camera startup flow has to be made twice, and the two copies can drift apart. Both activities should share a single implementation of this setup. Each must keep its current behaviour and its own error reporting.

In BaseScannerActivity, setup sets preview.surfaceTextureListener to an anonymous listener. When the surface becomes available, the listener calls scanner.updateRects and then a private openCamera. That method checks the CAMERA permission with ContextCompat and calls scanner.onSurfaceCreated(surface), or reports callback.onError(ScanEvent.CAMERA_PERMISSION_NOT_GRANTED). Size changes call updateRects again, onSurfaceTextureDestroyed returns true, and updates do nothing. ScannerActivity holds the same block line for line. The only difference is that it calls callback.onScannerError with a DocumentScanError.

I'm moving this into one internal top-level function in the same package. It takes a Context, the scanner typed as VisionViewModel<*, *, *>, the TextureView, and an onPermissionMissing lambda. A lambda covers the one real difference, which is the error channel, more simply than a shared base class. The two activities already have different supertypes and callbacks, so a common parent would force an awkward hierarchy. Each activity now makes one call, passing this as the context and its own error reporting. The Manifest, PackageManager, SurfaceTexture and ContextCompat imports become unused in both activities, so they go. I need to confirm that VisionViewModel declares updateRects and onSurfaceCreated, so both scanner types fit the star-projected parameter.

The order of steps must stay the same: updateRects runs before the permission check, and destroyed still returns true. Tests should cover two cases when the surface becomes available. With permission granted, onSurfaceCreated receives the surface. With permission denied, the lambda runs and onSurfaceCreated does not. A size change should reach updateRects with the new width and height.